The deferred executables and click listeners around the inventory and task screens are cluttered with throwaway locals: copies of the activity, of the kind switch value, and unused reads of activity constants. This makes simple behavior hard to read. Clean them up without changing behavior.

InventoryListUpdateExecutable.execute copies this.kind into a local i and switches on it. Each branch copies this.activity into a numbered local and reads UpdateInventoryActivity.MIN_INVENTORY_LIST_SIZE_ON_CLUSTER_MODE into a variable that nothing uses. Kind 0 then shows progress and asks the task fetcher for open tasks. The other kinds show the inventory error dialog with an InventoryDoneClickListener. The copies and the dead constant read add nothing, so I switch on kind directly and call through activity. Reading a static final int has no side effect, so dropping it is fine. The call order in both branches stays the same.

The same pattern runs through the sibling executables and listeners, so I clean them up in the same pass. Where an Objects.requireNonNull on the activity goes away, activity is dereferenced on the next line anyway. That line still throws a NullPointerException, so a null field still fails the same way. A test should check that kind 0 triggers showProgress(true) and getOpenTasks, and that any other kind opens the error dialog for R.string.inventory_list_update.